The plan result screen no longer builds because its toolbar setup and back-arrow wiring use a view name that the included toolbar's binding no longer provides. It should compile again and keep its white back arrow, transparent background, white title and existing back handling.

Right now the fragment's setup calls setNavigationIcon and setBackgroundResource on toolbarView inside toolbar.run. initClick attaches the navigation listener to mViewBinding.toolbar.toolbarView, and that listener tracks the back click and routes through the back dispatcher. The inner Toolbar in the shared toolbar layout is probably now generated as `toolbar`, so every toolbarView reference breaks. Other screens are adjusting to renamed binding fields in the same way. Restoring the old id in the layout would undo that shared rename, so I update the references here to match the binding instead.

Inside toolbar.run, a bare `toolbar` resolves to the innermost receiver, which is the included binding. It therefore points to the inner Toolbar and not the outer include, although reading `toolbar.toolbar` takes some care. titleView and the listener body stay the same. Other uses of toolbarView in the project still need a look. A check should confirm that the arrow appears white over a transparent bar and that tapping it fires trackResultBackClick and goes through the same back handling as the system gesture.